The drax helpers for JSON parsing are now top-level functions, and the parcel helpers are now Parcel extensions, not members of the JsonUtils and ParcelUtils objects. The Notification model still calls them through JsonUtils and so no longer matches the library. It needs to be updated so that it compiles and keeps parsing the same fields.

Notification's JSON constructor reads id, title, scheduleUrl and enabled by calling JsonUtils.jsonString and JsonUtils.jsonBoolean. A JSONException is caught and logged through Groot. The drax library now offers jsonString, jsonBoolean and related helpers as package-level functions, and the other models (Sunsetting, Button, LayoutModule) are moving to them. Notification only needs the two JSON helpers. I'll import com.evtetec.datg.drax.jsonString and jsonBoolean directly and drop the JsonUtils qualifier. This class never touches ParcelUtils, so its parcel code is not affected.

I'm not adding a local wrapper or keeping JsonUtils around, because the sibling models show the convention is direct top-level imports. The arguments and keys stay the same, and the try/catch around them stays as it is. Whether parsing still behaves the same depends on the new functions matching the old ones, which is probably true but worth checking. A test should build a Notification from JSON and confirm all four fields are populated. A malformed input should still be logged rather than crash.